The presenter factories give their providers and parameters misleading names. In ImagePresenter_Factory, the provider that supplies a SchedulerProvider is called cacheProvider, and a comment is needed to explain that it is not a cache. Sibling factories have the same kind of problem, with names such as dbProvider, settingsProvider, sessionProvider and cache. These names make the wiring hard to read, and they make argument-order mistakes easy to miss. Each name should say what the provider actually supplies. Behaviour and the public signatures' types should not change.

ImagePresenter_Factory stores four providers and passes their values to newInstance in constructor order: repository, scheduler, view, context. The second provider is typed Provider<SchedulerProvider> but is named cacheProvider, and a Javadoc on the field apologises for the name. newInstance also calls its view parameter just v. Nothing here is wrong at runtime, because the types line up. The trouble is the names: they probably came from copying a factory template, and now they point a reader at the wrong dependency. When a factory has several providers, a mismatch between name and type is exactly what hides a swapped argument.

I want to rename rather than keep adding explanatory comments, because the name itself is what is wrong. A comment only patches over it, and it drifts as the code changes. I use schedulerProviderProvider. It is clumsy, but it follows the convention already in the file: the supplied dependency's name plus "Provider". Something like schedulerProvider would read as the scheduler itself. Renaming v to view is a readability fix in the same spirit. With the rename the comment becomes redundant, so I drop it.

The renames touch only private fields and parameter names. Parameter names are not part of the Java call contract, so any callers of create, the constructor or newInstance should be unaffected. I still need to grep for reflective or named uses. The same cleanup applies to the sibling factories: the two ServiceFactory classes and CounterPresenterFactory, where cacheProvider, dbProvider, settingsProvider and sessionProvider get the same treatment. I also need to update the argument-order comments that mention the old names. A test should build each factory with distinct stub providers and check that get() hands each value to the matching constructor position.